In the dress-flow activities, the private helper that moves to the next screen is named NxtScreen. That name breaks Java method naming conventions. It also sits next to a separate method called nxtScreen that takes an Intent, so the two names differ only in the case of the first letter and are easy to confuse when reading or editing. I want the helper to have a clear, conventional name in every screen of the flow, with navigation behaving exactly as it does now.

In this player-level screen, each of the six level cards has an onClick handler that calls the private NxtScreen(). That method builds an Intent to FFFProDressIdLevelActivity and passes it to nxtScreen(Intent), which does the real navigation. The same pattern appears in the common-dress, ID-level, rank and pro-dress screens. Each one has a capitalised NxtScreen() that builds an Intent and hands it to a lowercase nxtScreen. The only difference between the two names is the first letter's case, so a reader can easily mistake one for the other. The capital letter also looks like a type name.

The fix is to rename the no-argument helper to openNextScreen in every activity that has it. I am renaming the no-argument wrapper rather than nxtScreen. The wrapper is what the card handlers call, and its new name should say what it does. nxtScreen takes the Intent and probably also runs the ad, going by the common-dress doc comment. Changing it would reach into the ad and navigation code, which I want to keep out of this change. The comments that mention NxtScreen, such as the note here that all six cards pass no card data, need to be updated so they name the new method. The ID-level and pro-dress screens have the same kind of comment.

Every call site has to be updated together. The methods are private, so nothing outside each class depends on the old name, and a missed call will fail to compile rather than break quietly. Behaviour should stay the same. Every card still leads to the same target activity, and cards still pass no level data. A test should check that tapping any level card still opens FFFProDressIdLevelActivity through the same nxtScreen path.